The item-modification view recipe no longer builds against the code it depends on. The list adapters, the item card widget and its render model, the modifier tree nodes, validation errors and the measured item sizes have all moved to property-style accessors and renamed fields. The layout managers are also built without a context. This blocks the customise-item screen, both the linear and the grid layouts. The recipe should compile again and behave as before: the same events, scrolling, combo header handling, Next-button rules and item card contents. It should also match the sibling preselect recipe, which already uses the new APIs.

The recipe picks a linear or grid adapter and layout manager from `viewListType`. It wires adapter callbacks to send `ModifierDetailsView.ViewEvent`s, the toggle and option-select callbacks through `ClickThrottle`. It renders the item card through `ModificationItemView.ModificationItemModel`, builds the list with an optional combo header, and scrolls to the working group. Right now it does all of this through accessors that its collaborators no longer offer. It calls `setOnToggleExpandedStateListener`, `setOnOptionSelectedListener` and `setOnSpecialInstructionChangeListener` on the adapter. It calls `getNutritionInfo()` on the item card, `nodeId()` and `key()` on tree nodes, and reads `error.nodeId`, `itemSizes.value?.sizes` and `ListItem.ComboHeaderItem`. It also builds `LinearLayoutManager()` and `GridLayoutManager(gridCount)` with no context, which the RecyclerView constructors I build against don't accept.

The cause is the shared layer's move to Kotlin properties. The grid adapter now declares the three listeners as `override var` properties with no-op defaults, and drops the getter overrides. The combo row type is `ComboHeader`. Validation errors carry a `node` whose `id` the grid adapter already reads. The preselect recipe already assigns `adapter.onToggleExpandedStateListener = { ... }`, so I follow the same shape here. I keep this file's existing `ClickThrottle.invokeIfAllowed` wrapping, which the preselect recipe also uses now. I assume the linear adapter exposes the same property overrides, probably through `BaseItemModificationListAdapter`. That still needs a look, because the assignment must type-check for both branches of `adapter`.

I considered adding thin setter wrappers on the adapters so this file stays as it is. I reject that. It would keep two styles for one concept, and the preselect recipe has already moved on. Renaming at the call sites is mechanical, and the compiler will catch every miss.

The item card model needs the most care, because its parameters are renamed one by one and several values share types. I map each one by meaning rather than position. `itemDetails` becomes `menuItemDetail`, and `itemName` and `itemAbout` become `name` and `description`. `allergenInfo` becomes `allergens`, `labelPriceOrSize` becomes `labelPriceSize`, `nutritionRange` becomes `caloriesRange`, and `displayCaloriesNumbers` becomes `isDisplayCalories`. The quantity pair becomes `itemQuantity` and `maxQuantity`. The nutrition flags become `showNutritionInfo`, `showDailyNutritionInfo` and `isDisplayZeroCalories`. `isRemainingPointsEnough` becomes `isEnoughPointsToBuy`, and `specialOffers` becomes `discounts`. Several of these are Booleans or nullable ranges, so a mix-up would still compile and quietly show the wrong thing. That makes named arguments essential, and each line deserves a second read.

Elsewhere the logic has to stay the same, only the accessors change. The scroll target still steps back one row when a `ComboHeader` sits directly above it. `scrollToCombo` is still forced only when `lastPrimaryNode` was non-null. The Next button still needs the group id in the selections, a quantity at least `minQuantity`, and a quantity not equal to zero. The bottom-spacer height reads the per-node heights from `itemSizes.value?.itemSizes` keyed by `nodeId`, and falls back to an empty list when nothing has been measured yet. `scrollToError` compares `nodeId` with `error.node.id` and ignores errors whose node is not in the list. The layout managers get `context`, and the grid keeps its span lookup.

The first check is that both list types build. After that, tests should pin down a few behaviours. A validation error scrolls to the matching row, and an error for a node outside the list is ignored. The combo header becomes the scroll target when it directly precedes the working group. The Next button stays hidden when the minimum is 0 and nothing is picked. The item card receives the calorie, zero-calorie and points-enough flags unchanged from the state.